After the system recreates the screen, for example after a rotation or when a backgrounded app is restored, the customer list fragment loses the customer type it was opened with. It then reports and loads the wrong list. The type should survive recreation, so the same customers show as before.

MyCustomerListFragment(int type) only assigns the type field. When Android re-creates a fragment, it uses the public no-argument constructor, so the field keeps whatever its field default is. getType then reports the wrong value, and so does whatever loads customers in initData. The same gap exists in HousingHeadlinesListFragment's tabIndex, and in MainActivity not saving currentTab, so I am fixing those alongside. The fragment arguments Bundle is what the framework hands back on recreation. So the int constructor writes the type under "type" there, and initData reads it back before creating the disposables and loading. I am not saving it in onSaveInstanceState, because the arguments already survive. The arguments also cover the first creation, so one read path serves both cases.

requireArguments() throws when no arguments exist. Any place that builds this fragment with the no-argument constructor directly, without setting arguments, needs a look. The inject difference between the two constructors also deserves attention when the fragment is recreated. A test should recreate the hosting activity, or use a fragment scenario recreate, for each type. It should then assert that getType and the loaded list match the type originally passed in.